On a phone-sized screen, the monthly rental search for a district such as 怀柔区 lists the district's towns with their share of its rentals. Tapping a town's name should narrow the list to the rentals in that town, but on a phone it does not reliably do so. Users expect the tap to filter, as the tile invites.

The monthly search starts from the main screen through ayzz_img, its keyword screen is reached through et_hourseArea, and picking 怀柔区 in xingz_ftl_list leads to rv_search. There the towns appear as rows carrying a name and a percentage, for example 雁栖镇 with 50%. My guess is that the narrowing reacts to a tap on the tile as a whole. On a narrow layout the name's text probably takes the touch without passing it on, so a tap on the words does nothing. That still needs a look in the adapter. The design search tiles in the other test (260m², 南北通透, 2卧室) probably share the same handling, so I'll check both. I would rather have the tile own a single click, with its words letting taps fall through, than add separate listeners to each text view. Separate listeners could drift apart.

The test should run at w360dp-h640dp with native graphics, so that real layout and hit-testing decide where the tap lands. It first confirms that the 雁栖镇 row shows 50%. Then it taps the text "雁栖镇" itself, not the row container. After the tap, the list must contain 雁栖湖畔公寓一居 and must no longer contain 怀柔栗花沟农家小院. That proves the list narrowed rather than merely changed.